ProgressBarTest is hard to read because every literal and reference value it passes to the UI service is wrapped in an explicit cast: each StringLiteral value used as a screen or argument name is cast to String, and the stored progress screen is cast to Screen before it is closed. These casts add noise to long calls and hide the real arguments. The calls should read cleanly without them. The screen must open with the same name and arguments and close the same way. The same cleanup applies to the other HMI example code.

Today the code that opens "SimpleProgress" casts every StringLiteral getValue() result to String. This covers the screen name passed to openScreen and each argument name given to the StaticArgument and InboundArgument constructors: PROGRESS_TITLE, PROGRESS_MESSAGE, PROGRESS_TASK, PROGRESS_VALUE, PROGRESS_ALLOW_CANCEL and PROGRESS_CONFIRM_ON_COMPLETE. Later, closeScreen receives l_progressbarScreen.getValue() cast to Screen. The casts are only there to satisfy the compiler. The getters probably return their concrete types now, so the casts add nothing.

I only want to drop the casts. I do not want helper locals or name constants, because that would restructure the calls for no gain and make the change harder to review. This only compiles if the types line up, so I still need to check a few signatures. StringLiteral's getValue() should return String. The reference behind l_progressbarScreen should yield Screen. openScreen and the argument constructors should take a String for the name, and closeScreen should take a Screen. If any getter still returns Object, the build will break rather than behave differently, which is acceptable. Nothing at runtime should change: the same strings, the same inbound/static split for the task text and value, and the same Screen object are passed as before. The comment about inbound arguments stays accurate.

The same pattern appears in HMIExamples. There the String casts on dialog texts and the Long casts on IntegerLiteral values fed to MessageType.valueOf and OptionType.valueOf go away in the same pass, which keeps the examples consistent. There is little to test beyond compilation. Running the progress bar example should still open the screen with the title and message, update the task and value, and close the screen at the end.